The punto efectivo service's interface declares a parameterised way to list the available cash-withdrawal amounts as value DTOs, taking a parameter map. The EJB has no implementation of it, so the service does not satisfy its contract. Callers that expect DTOs should get the same amounts the existing no-argument listing returns, each wrapped in a DTO that carries the importe.

The EJB already has a no-argument listaImportes() that returns PuntoEfectivo entities, raw-typed, and logs and rethrows any exception. What is missing is the overload that takes a Map and returns List<PuntoEfectivoValoresDTO>. It is marked @Override, so it is probably declared on the interface. The simplest correct implementation delegates to the existing listing rather than writing a second query. That way the filtering and error handling stay in one place. I then map each element to a new PuntoEfectivoValoresDTO, setting only the importe.

The parametros map is not used. As far as I can tell, nothing suggests a filter is expected, but that should still be checked against the interface's documentation. Because the existing list is raw, each element has to be cast to PuntoEfectivo. I need imports for the DTO and probably ArrayList. If the underlying list is empty, the result is an empty list. Exceptions pass through, since the method declares throws Exception.

A test should pin down that the result has the same size and order as listaImportes(), and that each DTO's importe matches its entity's.